On the news and events page, a failed load leaves the user stuck. If the request never reaches a server, the spinner goes away but the refresh button does not come back, so the page is empty with no way to retry. If the server sends an error page instead of event data, the app tries to read it as events and does not recover cleanly. In both cases the spinner should go away and the refresh button should appear, with no events shown, so the user can try again.

Right now `loadEvents` enqueues the request once `AppUtils.checkConnection` reports a connection. `onFailure` only logs and calls `hideProgress`, so the refresh button stays hidden after a network failure. Only the cancel path in the connectivity check shows the button again. `onResponse` passes the body straight to `gson.fromJson` into `EventsResponse` and then calls `populateEvents`. It never checks `httpResponse.isSuccessful()`. A non-JSON error page will probably throw `JsonSyntaxException` on the callback thread. An error body that happens to parse could still produce an unusable `EventsResponse`, or a null one for an empty body.

I want a single failure path. In `onFailure`, after `hideProgress`, I post `refreshButton.setVisibility(View.VISIBLE)` through `activity.runOnUiThread`, because OkHttp calls back off the main thread. In `onResponse`, I wrap the parse and catch `JsonSyntaxException`, leaving the result null. If the status is not successful or the result is null, I call `onFailure` with the request and an IOException carrying the status code, then return. Handling the error inside `onResponse` would duplicate the hide-and-show logic, and routing it to `onFailure` keeps both cases consistent. Checking the status as well as the parse matters: an error page that parses must not reach `populateEvents`.

Tests should cover both paths. For a proxy that never answers, the events spinner should be gone, the refresh button visible, and the recycler view should have no adapter. For a server error page on the events endpoint, the same three things should hold. The testimonies page gets a similar refresh check, though its code probably needs a separate look.